ZFlowLayout computes where lines break twice: once when measuring, to work out its height, and again when laying out, to place the children. The two copies of the wrapping logic are written separately and have to be kept in step by hand. If one is changed and the other is not, the measured height no longer matches where children actually land, and content gets clipped or leaves gaps. I want the layout to have a single source of truth for line wrapping, so that measured height and placement always agree. Visible behaviour should stay exactly as it is today.

Right now onMeasure measures each child with measureChildWithMargins. It then walks the children, adding each child's measured width plus its left and right margins to an x cursor. When x + w would pass maxWidth and the line already holds something (x > 0), it wraps: x resets and y moves down by the line height. Each line's height is the tallest child on it, margins included. onLayout runs the same loop again with its own maxWidth, worked out from r - l minus padding, and calls child.layout at the padding-offset position. The two loops match today, but only because they were copied. Nothing stops them drifting apart.

My plan is to move the walk into one private method. It takes the available width and a flag that says whether to place children, and it returns y + lineHeight. onMeasure keeps its own simple loop that only measures. It then calls the shared method with place false and adds top and bottom padding before resolveSize. onLayout calls it with place true and ignores the return value. I looked at having onMeasure store line positions for onLayout to reuse. I am not doing that: the width passed to onLayout can differ from the one measured against, and cached state adds a way to go stale.

There are edge cases to keep. A child wider than maxWidth still sits alone on its own line, because the x > 0 guard stays. With no children the method returns 0, so the height is just the padding, same as before. Measurement must still run in full before the walk, since the walk reads getMeasuredWidth and getMeasuredHeight. That is why measuring stays a separate loop in onMeasure and is not folded into the flag.

A test should check two things. First, for a set of children with margins and a width that forces a wrap, the measured height equals the padding plus the sum of the per-line maximum heights. Second, the bottom of the last child after layout lines up with that measured height minus bottom padding. The oversized-child and empty cases are worth pinning down too.